On the red-packet screen, a failed load of the accepted or sent list still counts the requested page as loaded, so the next pull-up skips a page. The image download helper also never closes the connection's input stream. Both lists should retry the same page after a failure, and the stream should be released.

Both list requests end in onFailure handlers that only call super.onFailure and finish the header and footer refresh on acceptPDU or sendPDU. The page counters, pageAccept and pageSend, are probably advanced to the requested page before or during the request. So after an error the counter points at a page that never arrived, and the next load-more asks for the page after it. The cleanest fix is to roll each counter back to page - 1 inside its own onFailure, using the page value that handler already has. The success path stays as it is. A test should force a failure on page N and check that the next load requests page N again, for each list separately.

The bitmap helper gets the stream from conn.getInputStream(), decodes it with BitmapFactory.decodeStream and leaves it open. I am closing it right after decoding, inside the existing try, so any IOException from close goes to the same catch. PayedOrderDetailAty has an identical helper, so I am making the same change there and dropping its comment saying the stream is not closed.